On the Supporters and contributors screen under Settings → About, a tab whose list fails to load shows only the error message. A tab loads its list once, so the only way to try again is to leave the screen. A failed tab should offer a Retry action that loads the list again. Once the list arrives, it should replace the error and the Retry control should go away.

Today SupportersContributorsScreen calls the ViewModel's load function with force set to false when a tab is chosen: loadSupporters, loadSponsors or loadContributors. The docs say each tab loads once and a failed load shows its message, so a transient server error leaves the tab stuck. I plan to pull the per-tab dispatch into one local lambda that takes the tab and a force flag. Tab selection then calls it with false, and a Retry button next to the error calls it with true. That avoids a second copy of the when block. Forcing matters because a non-forced call probably skips a tab that already has a result. I still need to check how the ViewModel treats a stored error when force is false. The button uses tv material3's Button, and its label comes from the existing content lambdas.

The test in SupportersWallTest has to fail first and then succeed, so the route map becomes mutable. The test removes "/api/sponsors" before starting, opens the Sponsors tab, and waits for the clickable "Action retry". It then puts the route back and clicks Retry. It checks that "Acme" appears and that the Retry control is gone, which pins both the reload and the clearing of the error.